The ship-loading code in GameCanvas carries a temporary flag and a branch that sets `ship.layer` to the same value either way, so it reads as though anchored ships behave differently when they don't. I want it simplified so it's clearer and easier to maintain. Behaviour must not change.

While reading the data array `q`, the loader works out an `anchored` int from `q[++i]==1?1:0`. If it is non-zero it calls `ship.anchor()`. Much later, after `configure` and `animation.restart()`, it tests `anchored` again, but both branches assign `ship.layer=0`. So the variable's only real use is the anchor call, and the second test is dead. I can test `q[++i]==1` straight in the `if` that calls `anchor()`, drop the variable, and set `ship.layer=0` with no condition. The pre-increment of `i` and the following `i++` must stay exactly as they are, or every later field in the record is read at the wrong offset.

I am leaving out any layer difference for anchored ships. The current code doesn't have one, and inventing one would change behaviour. Ship has a similar redundant nested `hunter != null` check in its bounce handling, and I am tidying that too. A test should load a level with anchored and unanchored ships. It should confirm that `anchor()` is applied only when the flag value is 1, that every ship ends on layer 0, and that positions and start coordinates are unchanged.